The trainee data update code, which schedules per-attendance day and signature notifications, is written against the `stringToDate` helper as an extension on `String`. The date helper now has to be called as a plain function that takes the string as its argument. Until this code is brought in line, it no longer matches that call form. The fix should make it match without changing when any notification starts or ends.

In `UpdateDataTraineeManager` the slot times `slot.start_at` and `slot.end_at` are turned into dates with receiver-style calls. These dates feed several things. The check of "now" against the slot start decides whether the day notification starts one minute after now or one minute after the slot start. The end of the day notification comes from them. So does the check that skips a signature reminder for a slot that has already ended, along with that reminder's window of 15 minutes before `end_at` up to `end_at`. The call form of the date utility is changing from an extension to an ordinary function taking the string. Other parts of the project are moving in the same direction, with preferences accessors becoming properties. So every call here has to be rewritten as `stringToDate(slot.start_at)` or `stringToDate(slot.end_at)`.

I could add a local extension wrapper to keep the old style. That would only bury the new signature, so I prefer to update each call in place, all within this block. The logic itself stays untouched: same `compareTo` directions, same one-minute offset, same minus-15 offset. A test should pin down that behavior. With now before the slot start, the day notification starts one minute after the slot start. With now after the slot start, it starts one minute after now. No signature reminder is scheduled once `end_at` is past. Other callers of `stringToDate` elsewhere probably need the same rewrite.